The default presence timeouts (40, 50 and 60 seconds, with a 1-second check interval) are written out twice: once in the default factory and again as the Builder's starting values. Today they match, so the default config equals a fresh Builder's build, but nothing keeps them in step. I want one source for these defaults so the two cannot drift apart.

Right now the companion factory builds a PresenceConfig from the literals 40000, 50000, 60000 and 1000, and the Builder sets its private fields to the same literals. A comment above the factory says it uses the same values as the Builder defaults so that it equals Builder().build() under data class equality. That only holds while someone edits both places together. Changing one timeout in one spot would quietly break the equality and give two different "defaults". The same cleanup is going on in the sync codec code, where the "vers" literal 1 is being replaced with a shared constant.

I'll add named constants, DEFAULT_FIRST_WARNING_TIMEOUT_MS, DEFAULT_SECOND_WARNING_TIMEOUT_MS, DEFAULT_REMOVAL_TIMEOUT_MS and DEFAULT_CHECK_INTERVAL_MS, and point both the factory and the Builder at them. The Builder fields are Long, so the constants must be Long; a const val in the companion is probably the right home, and the Builder can still reach it. The values don't change: still 40000, 50000, 60000 and 1000. A test should check that the default config equals Builder().build(), and also assert each default value, so that a change to a constant is caught on purpose.